Several of our Koin modules register a definition's extra types (for example, making the single WishlistSelectorPresenter also answer for WishlistsListener, or the single DualCallbackImpl also answer for DualCallback) through our own `DiBindings` helper, and its entry points are inconsistent (`bind` in some modules, `registerAll` in others). We want every one of these secondary-type registrations to go through Koin's standard binding behaviour instead. Each extra type should still resolve to the same instance as before, so lookups by interface keep working.

In this providers module, each of the two singletons is built the same way. A `BeanDefinition` goes into a `SingleInstanceFactory`, which is optionally prepared for creation at start. The factory is then wrapped in a `KoinDefinition` together with `moduleBuilder` and passed to `DiBindings.bind` with an array of `KClass`es. The first covers `WishlistsListener` and `WishlistSelectorPresenter`; the second covers `DualCallback` and `DualCallbackImpl`. Koin already offers this in its DSL: `binds` takes an array of classes and `bind` takes one. The other modules use this helper too. WebViewModule calls it `registerAll`, while the Cabinet, main-screen and review-listing modules call `bind` with a single class. Keeping a project helper alongside Koin's own API gives two routes for the same thing. It also means anyone reading a module has to check what the helper does.

This file is Java, so I call the Kotlin top-level functions through `DefinitionBindingKt` and import `org.koin.dsl.DefinitionBindingKt`. Both calls here pass arrays, so they map to `binds`. The single-class calls elsewhere map to `bind`, and `registerAll` also becomes `binds`. I leave the bean definitions, the singleton factories and the created-at-start branch alone. Once nothing references `DiBindings` any more it can probably go, but I still need to search the project to confirm that.

One edge case is the primary type appearing in its own array. `DualCallbackImpl` is the primary class of `beanDefinition2`, and it is also listed among the bound types. I need to check that Koin's `binds` tolerates the primary type in the secondary list without an override or duplicate-mapping error. A test should resolve `DualCallback` and `DualCallbackImpl` from a started Koin context and assert that they are the same instance. It should do the same for `WishlistsListener` and `WishlistSelectorPresenter`. A module verification pass over the changed modules would show that no lookup becomes unresolved.